Media URLs for images (both the MP4 and the GIF form) and the REST API base are hard-wired to the production hosts. That makes it impossible to run the keyboard against a local or staging server for testing. We want a single switch that redirects all of them together. When the switch is absent, URLs must stay exactly as they are.

Today `Image.getMp4Url` and `getGifUrl` prepend a fixed media host to `path`, and the GIF variant also swaps every ".mp4" for ".gif". The REST adapter in `DataModule` sets a fixed API endpoint as well. Each place bakes in its own host, so there is nothing to override. I plan to add one static helper on `Config` that reads the "pixit.server" system property. If the property is set, the helper swaps the scheme-and-host prefix of a URL for it; otherwise it returns the URL unchanged. I'll route all three call sites through it. This keeps the default literals visible where they're used, and it avoids threading an injected value into a plain Gson model.

The regex only replaces the leading http(s)://host part, so the trailing slash and path stay intact. The override should be given without a trailing slash. A test should pin down three things: the property unset leaves URLs identical, the property set rewrites only the host, and the `.mp4`→`.gif` replacement still applies.